The map site address is fixed in code, so there is no way to point the mod at a staging or self-hosted server without rebuilding. It should be overridable at launch. Separately, a late update reply can overwrite a newer version that was already recorded.

Today UpdateChecker holds a private SITE constant, and Uploader repeats the same host in its own chunk and ping URIs. To make the host overridable, I read SITE from a system property named webmap.site. It falls back to the current address when the property is missing. I widen its access to package-private so Uploader can build URL and PING_URL from it rather than keeping its own copy. Both are static initializers, so the override is read once, when the class loads. A system property fits better than a config file because it is available that early. Other places that hard-code the host probably need a look as well.

In offer, the only version comparison now is that the reply is newer than modVersion. So a reply for 1.2 that arrives after 1.3 was recorded replaces latest with the older version. I add a guard that, when latest is already set, the incoming version must also be newer than latest. Equal versions are then ignored as well. Tests should cover three things: offering 1.3 and then 1.2 leaves latest at 1.3, offering the same version twice is a no-op, and the site default still applies when no property is set.